The base view controller no longer builds against the rest of the app. It still refers to an alert builder import and to fragment-transaction, fragment-manager and dev-mode calls in shapes the current code no longer offers. It should compile again and keep the same behaviour: skip showing fragments once state is saved, remove views with the right transition, and log fragments and the back stack in dev mode only.

Today the controller imports `NewAlertDialogBuilder` from `app.menu`, but the builder other screens use there is `ThemedAlertBuilder`. It also calls `h0()` on `fragmentManagerLazy`, `t(4099)`, `n(view)` and `j()` on the transaction, and `NAProperties.isDevMode()` as a function. I can't tell what those short names stand for by looking at them, but where they are used they clearly mean "is state saved", "set transition", "remove" and "commit". So I will use the named `FragmentManager`/`FragmentTransaction` members `isStateSaved`, `setTransition(4099)`, `remove(view)` and `commit()`, and read `isDevMode` as a property. For the alert builder, I'll import `ThemedAlertBuilder` under the old name as an alias. That keeps every call site in this class as it is, and I don't have to rename the uses one by one.

The `when` over `NATransition` also needs an `else -> {}`. It probably has to be exhaustive in the form it's used, and the cases not listed should still do nothing. The early return in `showFragment` has to keep guarding against committing after the state is saved. Tests should check three things. First, `showFragment` does nothing once state is saved. Second, removing a view with `fadeIn` applies transition 4099 and commits. Third, the fragment and back-stack logging in `onResume` runs only in dev mode.